Vendor adapters are getting too large. The code that talks to each vendor SDK for a load or a bid should live in small helper classes of its own, but those helpers sit in the vendor's package and cannot use the adapter's context, vendor config or result callbacks. Some further gaps are wanted closed in the same pass. Each vendor needs a place to set default parameters for its ads. A load for a vendor whose SDK has not been started should fail at once with a clear error code. The moment a vendor request goes out should be logged. The adapter's placement key should be readable.

Right now `AdAdapter` keeps `context` and `vendorConfig` protected. The callbacks `notifyAdsLoaded`, `notifyLoadFailed`, `onBidResponse` and `notifyBidFailed` are protected too. The vendor adapters sit in their own packages under `net.vallara.ads.adadapter`, while `AdAdapter` probably sits in another package. That means a helper such as a Toutiao loader or a GDT load task can reach none of these, because it is neither a subclass nor in the base class's package. I could keep the helpers as inner classes of each adapter, or add accessor methods one by one. But the helpers are meant to be plain classes in the vendor package. So I make the two fields and the four notify methods public, and I leave a comment on the fields saying why. I also add `getPlacementKey()` beside the existing setter, since a task may need the strategy request id.

`load()` today logs and goes straight to `onLoad()`. Nothing stops a vendor whose SDK was never started from calling into it. I add two hooks that do nothing by default. `initDefaultParams()` lets a vendor set defaults such as how long an ad stays valid. `isSdkInitialized()` returns true by default, so current adapters behave as before unless they override it. In `load()` the defaults run first, then the check. If the SDK is not ready, it calls `notifyLoadFailed` with `AdError.create(22)` and returns without calling `onLoad()`. Going through `notifyLoadFailed` matters. It runs `finish(0, code)` and reports to the load listener, so the waterfall moves on the same way it does for any other failure. I still need to confirm that `AdError` is visible here and that it fits the `AdsError` parameter. The defaults are applied even when the load then fails. That is harmless as long as overrides have no side effects beyond setting values.

I also add a public `notifyLoadStarted()`. It logs an "adapter_request" event through `AdEventLogger.logEventRepeated`, using the params built from `vendorConfig` and repeated `vendorConfig.getEventRepeatCount()` times. A helper calls it when its vendor request actually goes out, which may be later than `load()`. That is why it is a separate method and not part of `load()`.

Other changes follow from this. Each vendor's helper classes need to use the now-public members. Vendors whose SDK can be uninitialised should override `isSdkInitialized()`. A test should pin down three things. With `isSdkInitialized()` returning false, `load()` must report code 22 to the listener exactly once and never reach `onLoad()`. With the default hooks, `onLoad()` is still called. `notifyLoadStarted()` must log the request event with the configured repeat count.